The download-and-play cache test only checks that a PLAY intent with a track index was sent to the audio service. It never checks that anything actually plays, or that the played file is the downloaded copy rather than a stream. The test should prove that after a download finishes, the service is playing that track's URI from the local copy, not streaming it.

Right now downloadAndPlayAsksTheAudioServiceToPlayTheTrack pulls the next started service intent off the application shadow. It then asserts the AudioService component, the com.example.orgen.audio.action.PLAY action and a TRACK_INDEX extra of 2. That pins the intent's format, not the behaviour: the service could ignore the index, stream from the server, or fail to prepare, and the test would still pass. I want to run the real service through the test host instead. After the DOWNLOADED status arrives, I call host.run() so the queued service start is actually handled. Then host.service(AudioService.class) gives me the live player, and I assert isPlaying(), that getCurrentItem().uri equals the downloaded uri, and that isStreaming() is false. That last check is the point of the test: playback should come from the cached file.

Running a real MediaPlayer under Robolectric needs media info. Without it, prepare probably fails, so setUp registers a ShadowMediaPlayer provider in which every source lasts 5000 ms and prepares at once, matching AudioServiceTest. The test's name changes to describe the outcome it now checks rather than the intent it used to inspect.